The turn-out filter screen still calls its network and helper code through unclear short names: scheduler methods like E5 and W3 with Schedulers.c(), and older CommonFunction helpers for the agreement tip and the progress dialog. The rest of the app now uses standard RxJava calls and the current CommonFunction helpers, so this screen should too. Behaviour must not change: the balance and turn-out requests run off the main thread with results on the main thread, and the agreement check and progress dialog work as before.

This activity makes two requests through DomainApiClient.getDomainApi(): getUserFinance, which loads the usable balance, and addTurnOutRecord inside addRecord. Both chain E5(Schedulers.c()) and then W3(AndroidSchedulers.mainThread()) before subscribing a DialogObserver. The comment above the first call says E5 picks the scheduler for the network call and W3 puts the result on the main thread. So these are subscribeOn and observeOn under unclear names, and Schedulers.c() is probably the io scheduler. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other screens in this same cleanup are moving their lifecycle binding onto compose(RxTransformers.applyLifecycle(...)). I am not adding that here, because this file has no lifecycle binding today and adding one would change when the requests get cancelled.

The click handler for getTurnSecrity calls CommonFunction.showAgreementTip() when turnCheckBox is unchecked and then returns. addRecord builds its dialog with CommonFunction.createProgressDialog(this, R.string.progress_tip). Other screens now call createLoadingDialogWithId with a string resource id, so I am switching addRecord to that and using showAgreeCheckToast for the tip. I should check that CommonFunction really exposes both, and that the loading dialog still works with setCanceledOnTouchOutside(false) and with DialogObserver dismissing it. Everything else stays as it is: the early return, sendType passed through unchanged, and the check for code 100000.

To test this, I need the screen to build against the current helpers. The finance call must not run on the main thread, and onSuccess must run on the main thread and update the balance. Tapping getTurnSecrity with the box unchecked should show the tip and send no request. addRecord should show a progress dialog that a touch outside does not close, and that dialog should be dismissed when the request finishes.